The billing helper repeats the same "post to the UI thread and skip the listener if the helper has been disposed" code in every asynchronous callback: setup, inventory query, purchase failure and consume. The "Billing service unavailable on device." result is also built in three separate places. Each copy differs a little, for example in where the async operation is marked finished, which makes the disposal guard easy to get wrong. I want the callback delivery and the unavailable result handled consistently in one place. Listeners should see no change in what they receive.

Right now every asynchronous path in IabHelper hands its result back the same way. It posts an anonymous Runnable to mUiHandler, and that Runnable checks mDisposed before calling the listener. Setup does this through deliverSetup, which also logs "Setup finished". The inventory query and consume workers each post their own Runnable. The purchase-failure path posts one too, after first copying the listener into a local variable so the inner class can capture it. The unavailable setup result is built with a new IabResult and the same code and message in three places: when no service matches BIND_ACTION, when the binder gives a null mService, and when bindService returns false.

The real problem is the duplication, and it has already caused some drift. In the inventory query and consume paths, endAsync() runs inside the posted Runnable on the UI thread. The purchase-failure path calls endAsync() first and only then posts. I want one rule everywhere: finish the async bookkeeping, then deliver the callback to the UI thread if the helper is still live. So I'll add a single private method that takes the listener call as a Runnable, posts it, and runs it only when mDisposed is false. Java lambdas make the call sites one line each, and the final-local copy in the purchase-failure path is no longer needed.

I could have written one delivery method per listener type, which is what deliverSetup does now for setup. That would keep four near-identical methods and only move the boilerplate around. A generic Runnable-based method keeps the disposal check in exactly one place. For setup I'll keep a small method for the unavailable case. It logs the result and delivers the shared result. Since that result is immutable and always has the same code and message, one static instance can replace the three separate constructions. The null-service branch in onServiceConnected just assigns that instance to its result.

The part that needs the most care is moving endAsync() in the query and consume workers. It will now run on the worker thread before posting, not on the UI thread inside the Runnable. One effect is that the async flag clears a little sooner. Another is that it clears even when the helper is disposed before the post runs, which was already the case before because endAsync sat outside the mDisposed check. What I still need to check is whether endAsync and the flags it touches are safe to call from a background thread. The purchase-failure path already calls it outside the posted Runnable, which suggests it is probably fine, but I'll read its body. A listener starting a new operation from its callback still cannot race with a pending endAsync.

Edge cases: disposal between posting and running must still suppress the listener, and the shared check does exactly that. For the inventory query, the inventory passed on stays null unless the result succeeded, and that logic is untouched. Setup results that come from isBillingSupported or remote exceptions keep going through their existing path. Only the three unavailable branches change. This needs Java 8 language features; lambdas need to be allowed in the build, and I'll confirm that.

For tests, I'd check four things. When no billing service resolves, the setup listener receives the unavailable response code and message on the UI handler. Disposing before the handler runs prevents any callback on all four paths. After a query or consume finishes, the helper accepts a new async operation without an "operation in progress" failure. The purchase-failure callback still gets a null purchase along with the failure result.